Reading a whole file as UTF-8 text is hand-written in several classes, including PushManager's load of its encrypted settings. Each copy has slightly different loop logic. There should be one shared way to read a file's text, so behaviour is consistent and the duplication goes away.

Right now PushManager.load sizes a byte array from file.length() and opens a FileInputStream. It fills the array in a loop that stops at end of stream, closes the stream in a finally, and decodes the bytes as UTF-8 before passing them to AesUtil.decrypt. CloudSync has the same loop. DocumentParser, PdfConstants, TextIndexFile and DirectoryProvider each copy a buffered ByteArrayOutputStream variant, and ArticleRenderer borrows DirectoryProvider's package-private readText. I'm putting a single public readText(File) in FileUtil, built on its existing readFully, and pointing every caller at it. This is better than promoting DirectoryProvider's copy, which sits in an unrelated package.

In PushManager, the FileInputStream import goes away and the existing catch around load still handles IOException. The new helper sizes its buffer from file.length(), like the loop in PushManager. So I still need to check how readFully acts if the file turns out shorter than its reported length. A test should read a file holding multi-byte UTF-8 and an empty file, and it should confirm that a missing file throws.